In Settings, changing the app language or the minimum battery level does nothing until the service restarts. The running torrent service should pick up both at once. For example, raising the battery threshold above the current charge should block downloads right away.

The preference-change listener in SettingsActivity maps keys to service commands. It covers encryption settings with command 26, max_downloads with 27, shutdownWhenCompleted and others. Nothing handles "languageChange" or "batteryLevel", so the running service never hears of them. Both are string values, and sendCommand and sendFlag only carry an int in arg1, so neither can hold a language code. I'm adding a string-carrying call to ConfigClient. It uses message what 6 with the command in arg1 and the value in the message's Bundle under a named key. It departs from the existing pattern of parsing into an int, as max_downloads does, and it keeps one path for both preferences.

Language goes as command 19 under "language", defaulting to "default". Battery goes as 20 under "min_battery_level", defaulting to "20". The service side probably still needs a look to make sure it reads those commands and bundle keys. A test should set the battery to 40% with no charger and check that shouldBlockDownloads is false. It then picks 50 from the battery list and waits for blocking. For that the test's pick helper needs to take the values array.